The ad unit code is cluttered with redundant casts and one-use local aliases, such as a copy of the owner, a copy of `Logger.INSTANCE`, and a copy of a static map. This makes the settings and request paths harder to read and review. I want it tidied without any change in behaviour.

In this class, `getUnitSetting` casts `settingLazy.getValue()` to `AdUnitConfig`. The lazy value is probably already typed as `AdUnitConfig`, so the cast adds nothing, though I still need to confirm the field's declared type. In `refreshTemplate`, the catch block copies `Logger.INSTANCE` into a local variable only to pass it once to `Logger.error$default`. I can drop the cast and inline the logger. The message text, the null throwable and the mask argument `2` must stay exactly as they are.

The same pattern runs through related classes: `SettingCallback`, `SdkRequestCallback`, `DefaultSettingProvider` and `BaseAdUnit`. There I read `this.owner`, `this.what` and the static maps directly instead of through aliases, and I drop the `(String)` casts on `response.get()`. None of these aliases are reassigned, so inlining them does not change which object is used. Tests should confirm that the error logging and the `deliverResult` calls still happen, with the same arguments as before.